The framework helpers are being consolidated into a single package, `com.obdera.framework.util`, with one date helper. Callers elsewhere are already moving over. The study-record code (`BuyRecords`) still imports `DateFormatUtil`, `IntUtil` and `StringUtil` from the old `framework.utils` package, and it stamps `updateTime` with `DateFormatUtil.format`. This module should use the consolidated helpers like everyone else, so the old classes can go away. The `updateTime` values written to `record_buy` and `record_free` must keep a form SQLite can parse, and inserts and updates of study records must not change otherwise.

Right now `BuyRecords` builds its record writes with `DateFormatUtil.format(new Date())` as a bound value: the first in the updates and the fourth in the inserts. That happens in the two update branches and in both insert branches. The inserts are into `record_buy` or `record_free`, depending on login and paid status, with "notLogin" as the uid for logged-out users. The class also imports `IntUtil` and `StringUtil` from `com.obdera.framework.utils`. Those same names now exist under `com.obdera.framework.util`. The new `DateUtil.format` there always uses "yyyy-MM-dd HH:mm:ss", and its doc notes that SQLite's julianday can parse that.

The fix is to point the imports at the new package and replace each `DateFormatUtil.format` with `DateUtil.format`. There is no need for a local formatter or a small adapter: the shared helper already has the right signature, and other files like `LoginConfig` are making the same switch. The argument order in each `Object[]` stays exactly as it is. That matters because the comments spell out that the values follow placeholder order: the six SET values first, then videoId, cwId, uid and eduSubjectId.

The main risk is the timestamp format. I still need to look at what `DateFormatUtil.format` produced. If it used a different pattern, then existing rows and any queries that compare or `julianday` `updateTime` could sort or filter inconsistently across the switch. I also need to check that the new `IntUtil` and `StringUtil` have every method this class calls, such as `parseInt`, `isEmpty` or anything else. The new `IntUtil` only offers `parseInt` and `parseSeconds`, and `parseInt` returns 0 on bad or null input by catching `RuntimeException`, so behaviour on malformed strings may differ. `NetworkUtil` and others stay under the old package for now. A test should insert a record for logged-in paid, logged-in free and logged-out users, then check that `updateTime` matches "yyyy-MM-dd HH:mm:ss" and that `synstatus` is "0" and `nextBeginTime` is "1".